The video-has-no-preview inspection and its quick fix no longer compile. The media path resolver now takes the help module as its receiver instead of as its first argument. Also, the call that looks up the FFmpeg-based convertor needs the convertor type stated explicitly. Update both call sites so the inspection keeps reporting videos that have no preview image and the fix still generates one. Behaviour must stay exactly as it is.

Today the inspection resolves the video `src` with `resolveMediaPathToPsiFile(helpModule, currentFile, videoSrc)`. If the video path does not resolve to a file, it stops and reports nothing. Otherwise it works out the preview path: the `preview-src` attribute, or the video path with the png extension. It resolves that path the same way and registers the problem when the lookup fails. The resolver has become an extension on the help module, as other callers such as the media symbol references show. So I rewrite both calls as `helpModule.resolveMediaPathToPsiFile(currentFile, ...)` and keep the same arguments and the same `?: return` and `?: registerProblem` flow.

In the quick fix, `FFmpegBasedConvertor.getInstance(module.solution, VideoToPreviewConvertor::class.java)` probably no longer infers its type parameter after the related changes. I pass `<VideoToPreviewConvertor>` explicitly rather than cast the result, so that `convert` is still called on a typed instance. The output path, `<baseName>.<extension>` next to the video, and the exception handling that aborts before any tag edit stay unchanged. These are mechanical fixes, so the existing tests should be enough. They should pin down three cases: a resolvable video with a missing png is reported, a video whose `preview-src` resolves is not, and an unresolvable video is ignored.